When I open a customer from the customer list, edit it (for example its phone number), save, and then close the details screen, the list still shows the old values. I only see the edit after a pull-to-refresh. The list should show the saved edit as soon as I return to it.

In the result handler of CtlMain, CUSTOMER_LIST and CUSTOMER_DETAILS share one branch that reloads CtlCustomerList only when resultCode is RESULT_OK. The details screen closes through img_close, which probably finishes with RESULT_CANCELED even after an edit launched from it has been saved. So after the usual flow of opening, editing, saving and closing, main gets a cancelled result and the list stays stale. I split the branch. CUSTOMER_LIST reloads the list whatever the result code, as the CHAT_GROUP branch already does. CUSTOMER_DETAILS keeps the RESULT_OK guard. Making the details report OK after a saved edit would also work, but every exit path there would then have to track whether anything changed. An extra reload on a plain close is cheap. I add a comment so the guard isn't put back.

The test extends anOwnerEditsThePhoneAndTheOwners. It keeps a reference to the list, clicks img_close on the details, delivers the result to main, and asserts that row 0's txt_customer_phone shows the new number. It must call callOnActivityResult with the CUSTOMER_LIST request code directly, because Robolectric matches results by intent and the edit screen's intent matches the details' intent.